Cancelling a booking from the invoice details screen gives too little feedback. When the cancel result comes back, the only response is the existing dialog. The user gets no quick message with the server's text, the cancel request flag stays raised after the answer arrives, and a result the server marks with error code 2 leaves the user on a screen that no longer applies. The server's result message should appear as a toast, the cancel event should be cleared once an answer arrives, and error code 2 should close the screen. The back click should still leave the screen.

Today the activity hands `viewModel.connected` to an `EventDispatcher(23, this)`, and `cancelTicketState` only reaches `observers.CallbackDispatcher(23, this)`, which by the comment shows a dialog leading to the purchases tab. I can't tell from the call site what the dispatcher does with the value, so I'll make the back behaviour explicit. I'll use an inline observer that goes through a small private helper, which calls `onBackPressed()` only when the value is true. A false value then does nothing. With `EventDispatcher` no longer used here, its import goes.

For the cancel result, I'll keep the dispatcher observer so the dialog still appears, and add a second observer on `cancelTicketState`. It logs the message under `TAG`, shows `it?.data?.message` as a long toast, and sets `viewModel.cancelBookingEvent.value = false` so the sheet trigger doesn't stay set. If `it?.errorCode == 2` it calls `onBackPressed()`. This depends on `CancelTicketResponseModel` having a nullable `errorCode` that defaults to null. Whether the JSON parsing fills it from the server's field name still needs checking. A null response or null `errorCode` must not close the screen, and the safe-call chain keeps that true. The message can be null, so what the toast does with a null text still needs a look. Because both observers fire, an error code 2 result now shows the dialog and also pops the screen. I need to confirm the dialog handles the activity finishing under it.

A test should push a response into `cancelTicketState` and check three things. `cancelBookingEvent` becomes false. The activity finishes only when `errorCode` is 2, not for other codes or null. The toast carries the data message. For `connected`, it should check that true leaves the screen and false keeps it open.